When the private chat page opens, the message list starts out empty. Messages already exchanged with the other account are not shown, even ones that arrived before the page was opened. The page should show the recent history of the P2P session as soon as it opens. While the page is on screen, the session should count as being read, so new messages in it do not pile up as unread. When the user leaves the page, that should stop.

Right now ChatFragment's view setup sets the title from the user's name, falling back to accountId, and wires the back button. It never loads any past messages, so the list only fills with what gets sent or received while the page is open. I plan to ask MsgService for the history synchronously. I'll call queryMessageListExBlock with an empty anchor message from MessageBuilder.createEmptyMessage(accountId, SessionTypeEnum.P2P, 0), going in the QUERY_OLD direction with a limit of 100. Each result goes through getMessageView().updateMessage. Using the blocking call keeps this simple inside view creation. I should check that the order it returns matches the order the list expects. A test can only confirm that the newest message ends up last.

For the read state, I'll call setChattingAccount(accountId, P2P) in onResume. In onPause I'll reset it to MSG_CHATTING_ACCOUNT_NONE with SessionTypeEnum.None. Doing this in resume and pause, rather than create and destroy, means a backgrounded page stops counting messages as read.

The existing tests assume an empty list at open, so they need updating. The empty-send test should compare row counts before and after the send instead of expecting zero. The reply test should check the last two rows instead of fixed positions. The test class should also pause, stop and destroy the activity controller after each test, so the chatting account is reset. I'll add a test in which a message sent before opening the page appears as the last row.